In the chat list adapter, the code that binds an ad row sets the chat controls to hidden twice, once in each branch of the check on whether the ad container is already filled. That duplication makes the ad binding harder to read and easy to break when someone edits it. The rows should look and behave exactly as they do now, but the hide should happen in one place.

When an ad row is bound, the code checks whether the ad container is empty. If it is, the code tries to fill it: it needs ctx to be an SSActivity and some size to fit. Then it hides holder.chatControls. In the else branch, where the container already holds the ad, it hides holder.chatControls too. Both paths make the same call to setVisibility(View.GONE). That is redundant, and it invites drift: someone could change one branch and forget the other.

I'll move the call out of the if/else, right after the block, and keep only the if. The comment moves with it and keeps both cases: the empty container, including the case where no size fit or ctx is not an SSActivity, and the container that already has the ad. Behaviour should not change, because every path through the ad-row bind still ends with the controls hidden. A test should bind an ad row with an empty container and then rebind it with a filled one, and check that chatControls is GONE both times.